The vending machine block entity is hard to read in places. The buyback price calculation uses terse local names such as mn, mx and pct. It also has a redundant cast on the seed. The client sync passes a bare magic number as the block update flag. Other block entities in the mod are being tidied the same way. This one should read clearly too, while keeping exactly the same behaviour: the same daily, per-machine buyback price and the same update sent to clients.

The buyback method reads the minimum and maximum buyback fractions from VendingConfig into locals named mn and mx. It builds a 64-bit seed by XORing the day index, the block position's long form and the machine's seed with an explicit (long) cast. It draws one double from a SplittableRandom, interpolates pct between the bounds, and multiplies the sell price by it. The result is ceiled to whole units, clamped to at least 1, and rounded to the smallest denomination for the effective currency mode. Nothing about that is wrong, but pct is misleading: the value is a fraction of the sell price, not a percentage. The cast adds noise, since XOR with a long already widens the operand.

I am renaming the locals to minFraction, maxFraction and fraction and dropping the cast. The arithmetic and the order of random draws stay identical, so the same day, position and seed still give the same price. I want to confirm the seed field is an integral type, so removing the cast cannot change overload resolution or widening.

In the sync path, sendBlockUpdated currently passes 3. I am replacing it with Block.UPDATE_ALL, which is the named constant for that value. That needs the Block import. The TeleStation sync gets the same treatment so both block entities read alike.

A test should pin the buyback output for a fixed day time, position and seed before and after the change. It should also check the lower bound of 1.